The list item binding classes look up their child views through an unclear helper, `a_2.a` from package `m1`, and read view IDs from `R.ViewIds`. This is not the standard Android setup, so the bindings are hard to read and maintain. They should use the standard view binding lookup from androidx and the normal `R.id` resource IDs. Behaviour must stay the same: the same required views are checked, and the first missing ID is reported.

Today `ListItemScaffoldBinding.bind` sets `id` from `R.ViewIds` before each lookup. It calls `a_2.a(rootView, id)`, casts the result to `TextView`, and breaks out of the `missingId` block on the first null. The order is firstSubtitle, secondSubtitle, thirdSubtitle, title, so the earliest missing view is the one named. My goal is to swap only the lookup mechanism. I will replace the `m1.a_2` import with `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and switch the constants to `R.id.*`. I keep the labeled block, the order, the casts and the assign-id-first pattern, so the error still names the right view. I could instead wrap `a_2` or keep `R.ViewIds` as an alias. That would leave the unclear naming in place, so I am replacing both directly.

The same swap applies to the other list item bindings. `ListItemAdministerAdressesBinding` already uses `R.id` and only needs the new call. Once no binding uses `m1.a_2`, it should probably be removed, but other callers still need a look first. The same goes for whether `R.ViewIds` is still referenced anywhere. A test should inflate each layout and check that every required view binds. It should also remove one view and confirm the reported ID is the earliest missing one in field order.